The retrying data-retriever base class is hard to read and maintain because its logger, executors, future helpers, callback type and retry options are all referred to by short names whose meaning is unclear. It also relies on a separate `Duration` type instead of the standard one. The class should use the standard, well-known library types directly: Flogger for logging, Guava for futures and executors, Hilt for entry points and `java.time.Duration`. Retry, timeout, state-store and logging behaviour must stay exactly the same, so the class becomes readable without any change in what it does.

Today `RetryingSetupDataRetriever` gets two executors from an entry-point interface through `hmm.i(...)`, and stores them as `gtm` and `gtn`. In `executeRetriever` it wraps `retrieveSetupData()` with `gum.v` on the background executor and adds a timeout with `gum.y`, using `timeOutAfterTimeMillis` and the scheduled executor. It then passes that future to `glk.i` with a policy chosen by whether the retry interval is zero. `gnl` takes only the attempt limit, and `gnk` takes the interval and the limit. Last, `gum.A` attaches a `gsw` callback. That callback marks the state store complete or failed, posts `onRetrievalSuccess` or `onRetrievalFailure` to `mainHandler`, and logs through `gih`, using `f().v(...)` or `h().i(t).v(...)`. The behaviour is fine. The problem is that almost none of these names tell a reader what they are.

From the way each one is used, I can tell what it matches. `hmm.i(context, X.class)` is Hilt's `EntryPointAccessors.fromApplication`. `gtm` and `gtn` are `ListeningExecutorService` and `ListeningScheduledExecutorService`. `gtj` is `ListenableFuture` and `gsw` is `FutureCallback`. In `gum`, `v` is `Futures.submit`, `y` is `Futures.withTimeout` and `A` is `Futures.addCallback`. `gih.m` is `GoogleLogger.forInjectedClassName`. For the logger calls, `f()` is `atInfo()`, `h()` is `atWarning()`, `i(t)` is `withCause(t)` and `v` is `log`. For the optional executor argument, `gbz.h(x)` is `Optional.of(x)` and `gbc.a` is `Optional.absent()`. I will map each one exactly, with no rewriting of the logic. In particular, I keep the info and warning levels and the same message strings so log output does not shift.

I am leaving `glk.i`, `gnl`, `gnk`, `dqd`, `gcr.a` and `gnz.c` alone. They feed the retry machinery, and I can't yet say with enough confidence which library API each one corresponds to. Guessing wrong would change retry semantics, which is the one thing this cleanup must not do. I also considered folding the zero-interval branch into a single policy. I'm not doing it, because the two policies are chosen on purpose and the comment says both get the same attempt limit.

The `Duration` swap needs care. `j$.time.Duration` points to a desugared `java.time`. Moving to `java.time.Duration` is only correct if the app's min SDK or its desugaring setup covers it, and that still needs a look in the build config. I also have to confirm that `glk.i` and `gnk` accept a `java.time.Duration`. If they are declared against the other type, the constructor call will not compile. The `retryInterval.isZero()` check should behave the same either way.

Other classes, such as `MediaSurfacer`, `EnergyModesGetLocalHubEligibilityState` and `TrampolineHolderState`, are going through the same kind of conversion. The executor entry-point interface, `RetryingSetupDataRetriever$EntryPointsForExecutors`, probably has to declare the Guava executor types so that `backgroundExecutor()` and `scheduledBackgroundExecutor()` line up with the new field types. Subclasses that override `retrieveSetupData()` must still hand back something `Futures.submit` accepts, probably a `Callable<T>`. I'll check that overload resolution picks the same submit variant as before.

A test should pin down the observable contract, not the types. It should cover these cases:
- On success, the state store is marked complete and `onRetrievalSuccess` runs on the main looper with the result.
- When every attempt fails, including by timing out after `timeOutAfterTimeMillis`, the store is marked failed and `onRetrievalFailure` gets the cause.
- The number of attempts equals `maximumNumberOfAttempts`, both with a zero interval and with a non-zero one.
- After shutdown, pending main-handler callbacks are cleared.

A fake scheduled executor makes the timeout and retry-interval cases deterministic.